HomeFragment tags its Volley requests with generic names such as "getCardInfo" and "getYouHuiInfo". When it stops and cancels by tag, it can also cancel another screen's requests that use the same name. Only this fragment's own requests should be cancelled.

HomeFragment sends its card-info and discount-info requests through VolleyUtil and tags them with bare method names. When the fragment stops, it cancels the requests tagged "getCateInfo", "getYouHuiInfo" and "getCardInfo". Cancelling by tag acts on the whole shared queue. If another fragment or activity probably reuses one of these common names, its in-flight request is dropped as well, and its callbacks never fire. The fix is to prefix the tags with the class name, "HomeFragment.getCardInfo" and "HomeFragment.getYouHuiInfo". The prefix keeps the existing string-tag API and needs no change to VolleyUtil.

The tag used when sending and the tag used when cancelling must match exactly. Otherwise the stop cleanup silently stops working and callbacks update views that no longer exist. So I change both places together. "getCateInfo" keeps its bare name for now. Whether it collides elsewhere still needs a look, and I should check where that request is sent. A test should confirm that stopping the fragment cancels its two requests and leaves a request from another screen with the plain name running.